Bring the presenters' model calls and view callbacks in line with the renamed model and view interfaces. The reservation-detail flow has to load a visit application's detail and show it in the view as before. The data path and the loading and retry behaviour must not change.

Right now requestVisitsApplyDetail in ReservationDetailPresenter calls mModel.getVisitsApplyDetail and passes the VisitsApplyDetailResponse to mRootView.onVisitsApplyDetail. The model and view interfaces are being renamed across the project. Model methods are moving to query-style names and view callbacks to show-style names. Once that happens, this presenter no longer matches its collaborators and will not compile. The fix is to point it at queryVisitsApplyDetail on the model and showVisitsDetail on the view. I keep the io scheduling, the single retry after 2 seconds, the loading handling and the ErrorHandleSubscriber exactly as they are.

The names are not uniform across presenters. ReviewDetailPresenter, for example, uses queryVisitsDetail and showVisitsApplyDetail. So I match each presenter to its own model (VisitsDetailModel here) and view interface instead of applying one global rename. I still need to check that the VisitsDetailModel implementation and the view interface really declare these names. A test should confirm that a successful response reaches showVisitsDetail unchanged.